The playlist manager service has fallen out of step with the classes it uses. The playlist store and the expander it drives now go by different names, and the store's "failed" and "convert to playlist" calls have new names too. This manager still uses the old ones, so it probably no longer builds. Its own static helpers use older wording as well. Callers should be able to use getCurrentPlaylist, setCurrentPlaylist and getStatus, to match the sibling playlist managers, while loading, expanding and saving behave exactly as before.

Right now this manager keeps a volatile `expander` field typed as `PlaylistExpander`. In the EXPAND branch it builds one from the shared playlist's id and title. While loading, it asks the store `hasFailed()` and turns a fresh store into a playlist with `toPlaylist(this)`. It also offers package-level statics under older names: `getSharedPlaylist`, `setSharedPlaylist` and `readStatus`. `readStatus` reads the persisted status, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` build on it. LOAD publishes the playlist through the setter before it sends `ACTION_PLAYLISTMANAGER_PLAYLIST_LOADED`. EXPAND reads it back through the getter and sets `ERROR_EXPANDING` if nothing is there. SAVE also takes whatever the getter returns.

The cause is outside this file. The collaborator types are probably renamed to `PlaylistBuilder`, with `isFailed()` and `readPlaylist(...)` on the store. The sibling managers are taking the same renames, and two of them also switch `StoreState` to `TaskState`. This copy references none of those state constants in the parts I'm touching, so it only needs the builder type and the two store calls. I still need to check that `PlaylistBuilder` takes the same (id, title) constructor and has the same cancel and build methods this manager calls on `expander`. The expansion loop and `onDestroy` use it beyond the constructor.

I could keep the old static names as thin deprecated wrappers around new ones. These methods are package-private statics with a small set of callers in the same package, though, and two names for one accessor is how these near-identical managers drift apart. So I'm renaming outright to `getCurrentPlaylist`, `setCurrentPlaylist` and `getStatus`, matching the siblings. I'm leaving the field name `expander`, the static field `sharedPlaylist` and the local `sharedPlaylist` variables alone. They are private, renaming them adds noise, and nothing outside depends on them. The comments that mention the accessors do need their wording updated. One says receivers calling the getter see the new playlist. Another says EXPAND needs a playlist from an earlier LOAD or the setter.

Behaviour has to stay exactly as it is. The freshness check still compares `now - playlistStore.timestamp` against the max age, with zero or less turning the check off. A cancelled or failed load that doesn't throw still returns null and leaves the status as the caller set it. The new `isFailed()` must mean the same thing as `hasFailed()` did, and that needs a look in the store class. The getter rename keeps reading the persisted preference rather than the instance field. That means it still reflects whatever an earlier process last wrote, so a stale EXPANDING can outlive a crash just as it did before. I'm not changing that here.

Other code has to change too. Every caller of `readStatus`, `getSharedPlaylist` and `setSharedPlaylist` for this particular manager class needs updating, most likely activities and receivers reacting to the loaded and expanded broadcasts. A project-wide search on the old names scoped to this class will find them. Any other remaining use of `PlaylistExpander`, `hasFailed` or `toPlaylist` should also go, or the build breaks.

A test should pin down the ordering: after a LOAD, a receiver of the loaded broadcast calling `getCurrentPlaylist()` gets the new playlist. The same holds for the expanded broadcast. EXPAND with no current playlist should end in `ERROR_EXPANDING`. The three `is...` helpers should report correctly from a status written to preferences, with no service instance alive. A load whose store reports failure or cancellation should return null and not mark FRESH.